Removing a car from the comparison list still goes through an older, compare-specific response path: a bespoke observe call and a dedicated delete observer. Other screens have settled on one shared way of delivering API responses. This action should use that shared path too, so every request is handled consistently and the one-off callback plumbing can be dropped.

Today RemoveCarAction gets the client from viewModel.apiClient(). It calls client.observe with the view model's lifecycleOwner and a RemoveCarCallback for the position, then runs service.removeCarCompare(requestBody), wrapping the handle returned by observe in CompareDeleteObserver. That observer class and the untyped observe call are specific to this path. Elsewhere, TopDealsViewModel and the renewal form binding now get their LiveData from the client's typed createLiveData helper, and the form hands the result to a BaseCallback.

I'll make the same switch here. I'll call createLiveData typed as DeleteCompareResponse, passing the same lifecycleOwner and RemoveCarCallback, and pass BaseCallback(callback) into execute. I'll swap the CompareDeleteObserver import for app.login.BaseCallback. The explicit type argument matters because otherwise the LiveData type has no way of matching what RemoveCarCallback expects. CompareDeleteObserver probably has other users, so I'll check before deleting it. A test should confirm that a successful removal still reaches RemoveCarCallback with the original position, and that an error still arrives as ApiError.